The small-class room test that opens the stage only checks that a stage view appears in the window. It never checks who is on the stage. A regression could leave the stage empty, or show the wrong students, and the test would still pass. Please strengthen it so it confirms that, once the teacher opens the stage, the student tiles show exactly the two expected students (小明 and 小红), in order. Rename the test so its name says what it now verifies: the teacher putting the students on stage.

Right now the stage test in SmallClassRoomTest writes a plan-specific enter response with plan 9035. It opens QualityLiveActivity, waits for the ManyUserOnStageDriver to be registered, and waits until a ManyUserOnStageView can be found under the decor view. That is where it stops. It proves the stage view exists but not that any student tile was rendered in it. Its name, theGroupInfoIsAskedAndTheTeacherOpensTheStage, describes the setup more than the outcome.

What I want to pin down is the visible result. I'll read the names off the tiles and compare them to the expected pair. I'll put that lookup in a small static helper, onStage(decor). It finds the ManyUserOnStageView, looks up the tile container by R.id.fl_live_manyuser_stage, and walks its direct children. For each child that is a StudentQualityView, it reads the TextView with id fl_item_3v3_three_rtc_name. It collects those texts into a List and returns its toString. Comparing against the string "[小明, 小红]" keeps the assertion to one line, checks order as well as content, and puts the actual list into the failure message, so a failing run shows what was on stage. The names probably come from the group info in the mocked response, so they need to match what the fixture serves. That is worth a quick check.

The helper has to cope with the view tree still being built, because it runs inside waitFor and is polled. If the stage view is not there yet, or the container id is not found, it returns "[]" instead of throwing. It only counts StudentQualityView children, so placeholders or other decoration in the container do not add names. I'm assuming the name TextView exists in every StudentQualityView. If it did not, getText would throw a NullPointerException, and that seems like a fair way to fail. The ids come from the livebasics R class, so I need that import, plus ViewGroup, StudentQualityView and ArrayList and List.

I considered other ways. I could assert on the driver's internal user list, or on the child count of the container. Either would be easier to break silently or would say less. Reading the rendered names is what a user actually sees, and it catches both an empty stage and the wrong people. I'm also keeping the existing "no stage" wait ahead of the new one. That way a missing view and wrong contents give different failures.

Finally, I'll rename the method to teacherPutsTheStudentsOnStage to match what it now asserts. Nothing outside the test file has to change.